UploadConfigs builds MediaStrategy instances with builder methods named width, height, maxSize, maxCount, type, name and storageConfig. The generated MediaStrategy builder only knows the field names, so those calls fail to compile. The upload configs need to compile and set the intended fields.

MediaStrategy uses Lombok's @Builder, so its builder exposes setters named after the fields: reqWidth, reqHeight, maxKb, maxImgCount, mediaType, mediaTypeName and qiniuConfig. UploadConfigs calls shorter names that don't exist on the generated builder. Renaming the fields would ripple into every reader of those fields and into any other builder users. Rewriting the UploadConfigs calls is the other option, but it means touching many call sites and loses the more neutral names like storageConfig.

Instead I declare a MediaStrategyBuilder class by hand inside MediaStrategy. Lombok fills in the rest of that class and leaves my methods alone. Each alias just delegates to the real setter and returns the builder, so chaining still works and @Builder.Default fields like maxDeleteTry keep their defaults. I should check that none of the alias names clash with a real field name, since Lombok would then skip generating that field's own setter. A test should build a strategy through the aliases and assert that reqWidth, reqHeight, maxKb, maxImgCount, mediaType, mediaTypeName and qiniuConfig hold the given values.